The live message handler still calls helper routines for copy-file status and device capability parsing that the helper no longer offers under those names. The handler needs to keep handling these messages the same way, through the helper's current methods, so the module builds.

Right now the handler sends copy-file status to `helper.handleCopyFileStatus` from two places. One is message code 133, where the payload is cast to `JsonRspMsg` and its `jsonRstData` is passed. The other is the mail path for `MSG_CopyFileStatus`, which passes `jsobj`. Code 125 stores the result of `helper.camCapacityQuery(msg)` into the device's `capacity` field. The helper now exposes these operations as `updateResStatis(device, json)` and `parseDeviceCap(msg)`. I am only changing which methods are called. The arguments stay the same, and so does the assignment to `capacity`.

I could keep the old names as thin aliases in the helper. But that leaves two names for one operation, and the two copy-status paths could drift apart. Pointing every caller at the current methods keeps the paths together. The 133 path still assumes a `JsonRspMsg`; that cast stays as it is. Other callers of the old names probably exist and still need a search.

A test should check three things:
- Code 133 passes the device and its JSON to `updateResStatis`.
- `MSG_CopyFileStatus` passes the device and its JSON to `updateResStatis`.
- Code 125 sets `capacity` to the value `parseDeviceCap` returns.